On the animal detail screen, the weight dialog's confirm button does nothing useful today. Entering a weight and a date and confirming should record that weight for the animal. The dialog should then close, and the animal's details should reload so the new entry appears. Farmers log weights from this screen, so a save that silently does nothing loses their data.

DetailLambda is the restart lambda for AnimalDetailComposables. It implements BinaryCombiner. Kind 0 reruns SectionHeader and kind 1 reruns BreedingSummary, each time with the composer and updated changed flags. Nothing handles the weight dialog's confirm, which hands back two strings: the weight and the date. I'm adding kind 2 for that. Its constructor takes the view model, the animal id, the dialog's MutableStateHolder and the kind. It stores the view model as first, the holder as second, and the animal id in the int slot that other kinds use for changed flags. In combine, kind 2 has to branch off before updateChangedFlags runs, because its two arguments are the weight and date strings, not a composer. It calls recordWeight(animalId, weight, date) and sets the dialog state to false.

A separate class would also work, as the RFID save does with its own Function1. But the confirm takes two arguments, and this class already fits a two-argument callback. The view model needs recordWeight. It returns early when there is no token or herd, and it reloads the animal after a successful save. A test should check that kind 2 calls recordWeight with the animal id and the weight and date in that order, closes the dialog, and leaves kinds 0 and 1 unchanged.